The sign-in flow's screen state models each name the same concepts differently. The recovery lookup state says `isLoading`, `errorMessage` and `dialogState`. The user lookup state says `isLoading`, `errorText`, `confirmationDialogViewState` and `dialogCondition`. Enrollment credentials says `genericError`, and magic-link channel selection says `isInProgress` and `confirmationDialog`. Shared rendering code and reviewers cannot assume a common shape, and each new screen invents yet another variant. I want every sign-in screen state to use one vocabulary for progress, the inline banner error and the modal dialog error, with behaviour left exactly as it is today.

In the recovery lookup state updates, every transition is a lambda over `SignInRecoveryLookupModelState` that copies the state and sets three or four fields. `isLoading` says whether the spinner shows, `errorMessage` holds an inline `StringProvider` message, and `dialogState` holds a `ConfirmationDialogViewState`. `dialogType` is also set on most transitions. `showProgress` turns loading on and clears everything else. `dismissError` turns loading off and clears the rest. `showGenericError` and `showAuthyError` fill in the inline message. The remaining `show*` functions build a confirmation dialog and leave the inline message null.

Nothing is functionally wrong with this. The problem is naming drift across sibling screens. User lookup uses `errorText`, `confirmationDialogViewState` and `dialogCondition`. Enrollment credentials uses `genericError`. Magic-link channel selection uses `isInProgress` and `confirmationDialog`. The same three ideas carry eight different names. I am settling on `showingProgress` for the spinner, `bannerError` for the inline message and `dialogError` for the modal. The name `dialogType` stays as recovery lookup already has it, and user lookup is moved to match it. In enrollment credentials the single error field becomes `error`, and the per-field lists become `usernameViolations` and `passwordViolations`, which separates rule violations from screen-level errors.

One alternative is a shared interface or base class holding the common fields. That would make the models share a supertype and affect how their constructors are generated and used. It is a larger structural change than a rename. A consistent naming contract is cheap, reviewable, and keeps each `copy` call type-checked by the compiler. Any missed reference fails to build instead of misbehaving silently. I may still revisit a shared abstraction later, but it is not needed now.

In this file the work is mechanical, but I must keep every value identical. `showProgress` still sets progress to true and the other fields to null. `dismissError` still sets progress to false. The generic error still uses the `oops_something_went_wrong_on_our_end_please_try_again` resource. `showAuthyError` still joins the messages into the banner and nulls the dialog without touching `dialogType`. That last difference is easy to "fix" by accident and should stay untouched, since this change is not about behaviour. The `dialogType` assignments in the dialog-producing functions also keep their existing values.

The model data class itself has to be renamed in step, along with every consumer that reads these fields. That probably includes the fragment or view binding, any view models or reducers, and the tests that build or assert on these states. The other screens' update objects and models change in the same sweep. User lookup's `initialState` currently ends with a bare positional `null`. It now names the field `enrollmentLabelText`, and its constructor fields are renamed as well: `username` becomes `identifier`, `phoneNumber` becomes `phone`, and `routingNumber` gives way to `accountIdentifierLabelText`. Its doc comment must follow so it still describes the arguments. I still need to search for remaining uses of the old names in layouts or data-binding expressions. The compiler may not catch those in the same way.

Tests should pin down that each transition produces the same effective state under the new names. After `showProgress`, the progress flag is true and the banner error, dialog error and dialog type are all null. After `dismissError`, progress is false and those three remain null. The generic and Authy errors set `bannerError` and leave `dialogError` null. Each dialog transition sets `dialogError` with the expected title and button text and clears `bannerError`. Existing tests, updated only for the names, should pass unchanged in intent.